In the document adapter's getView, the local that holds each row is called GridView, which reads like the Android widget class and makes the method confusing to follow. The four TextView lookups also carry explicit casts that are no longer needed. The row handling should read cleanly, with a name that says what the variable holds and without the redundant casts. What is displayed, and how rows are recycled, must stay exactly as it is today.

Right now getView declares a View named GridView. It inflates R.layout.grid_row_document when convertView is null, and otherwise casts convertView to LinearLayout. It then finds rl_View inside the row and looks up txtDocumentName, txtCreated, txtCategory and txtStatus there, each with an explicit (TextView) cast. The variable name clashes with the framework class android.widget.GridView, so a reader can mistake the local for a type reference. I will rename it to row everywhere it appears, including the return statement. The casts on findViewById are redundant because the generic findViewById infers the type from the assignment target, so I will drop them. That probably depends on the project compiling against API 26 or later, which I still need to check.

I am leaving the LinearLayout cast on convertView and the try/catch with its Toast alone, because this is a readability cleanup and not a behavior change. The null-convertView path, the lookups through rl, and the exception handling all keep working the same way. No other file references this local, so nothing else has to change. A test should confirm that getView still returns a row with the four text fields filled in for a given position, both when convertView is null and when a recycled row is passed in.